The loyalty points badge no longer builds against the loyalty progress model, which now describes a stamp round by the points balance and the highest repeat reward tier's value. The badge should show those two numbers again, so customers see their balance alongside the round size.

The painter builds a LoyaltyProgress from the scheme twice, once per row, and formats the first row's numerator and the second row's denominator. The progress model now exposes repeatTierPoints and totalPoints instead. totalPoints holds the full balance, not the remainder modulo the tier, which is computed only locally. So the first row should read totalPoints and the second repeatTierPoints. I still need to check that LoyaltyProgress.fromScheme exists alongside the constructor, or the factory calls have to change too. I could collapse the two identical constructions into one, but I keep the change to the field reads.

The early return still covers only a missing scheme or missing loyalty points. If there is no REPEAT tier, or one worth 0 points, both fields stay 0 and the badge draws "0" twice rather than nothing. A test should pin down that a 10-point repeat tier with a balance of 19 draws "19" and "10", that a null scheme draws nothing, and what a scheme without a repeat tier draws.